Three problems with ad setup. When the promo zip fails to download, the online parameters never get read. The game-ad lookup ignores the exe list's own switch and breaks when no list parsed. The weighted splash pick is biased: the first promo wins too often, zero-weight promos can still be chosen, and all-zero weights crash. Ads should follow the online config and splash weights exactly.

When Downloader.download of the zip fails, outPath stays null and the background block does nothing further. The online config then never reaches the ad settings through that path, so I call initUmeng on the instance in that failure branch. The game-ad lookup checks AdConfig.gameAdEnabled. It should honour exeEnabled, the switch that comes with the exe list. It should also return null when items is null, so the code after it never builds sources from a missing list.

The splash pick draws a number with nextInt(totalIntegral), so it lies from 0 up to the total, excluding the total. The first item wins on randomNumber <= weight, which is one slot too many. Later items win on (integralList[i], integralList[i+1]]. The last item loses a slot, and a zero-weight first item still wins on 0. I want half-open ranges, [0, weight) for the first item and [integralList[i], integralList[i+1]) for the rest. Each item then wins exactly weight times out of the total, and a zero-weight item has an empty range. If every weight is zero, nextInt would throw, so I return null before drawing. Tests should pin down these cases: the counts over every possible draw match the weights, zero-weight items are never chosen, and an all-zero list yields null.